Using the virtual keyboard's arrow keys in the text zone announces the wrong word: it reports the word the caret was on before the move, not the word it lands on. Undo also misbehaves if it is used before anything has been saved. And after a read error on the text data, that resource stays held. Each should behave sensibly.

For a virtual-keyboard edit, the code builds a KeyDown event and, inside a timerExec of 100, calls Display.post(event) and then immediately evaluateCurrentSeparator(). But post only queues the key. The caret has not moved yet when the separator is evaluated, so the TextData sent reflects the old position. Calling evaluation directly after post cannot work. So I will schedule evaluateCurrentSeparator in a second, nested timerExec of 100 inside the first runnable, after the key has been processed. A test should type "ab cd", put the selection at 3, send an "arrow-left" EditData from "virtualKeyboard", and wait for a TextData whose text is "ab".

While I'm here, there are two smaller fixes. undoOperation applies lastText and lastPosition unconditionally, so before any saveLastState it would pass null to setText. It should simply return when lastText is null, and the doc comment should say so. In the save path, the IOException catch only logs. The text data resource is probably left acquired there, so I will call getTextDataResource().release() before logging. The other catch branches probably need a look too.